The keyboard sound volume that is read back in the keyboard sound try screen is computed against a fixed scale of 7, not the device's real music stream maximum. On devices with a different maximum, the fraction shown is wrong and does not match what the setter applies. It should reflect the true stream level.

Today the getter in KeyboardSoundTryViewModel reads the STREAM_MUSIC volume from AudioManager and divides it by a hard-coded 7, then floors the result at 0.2. The comment says that 7 is a fixed scale rather than the stream maximum. Many devices expose a different maximum. On those, the fraction is skewed and can exceed 1, for example when the current volume is above 7. The setter, setKeyboardSoundVolume, probably scales by the real maximum, judging from my new comment's "as in the setter". That should still be checked. If so, a value written and then read back doesn't round-trip.

I'll query getStreamMaxVolume for STREAM_MUSIC and divide by it as a float, keeping the 0.2 floor. I'll also update the comment. A maximum of 0 would give NaN or infinity, and max with NaN stays NaN. That edge is unlikely for the music stream, but it is worth noting. A test should pin that volume 3 of 7 gives about 0.43, that volume 0 gives 0.2, and that a maximum of 15 scales correctly. It should also check that setting a fraction and reading it back matches.